shareImage in ShareUtils always reports failure, whether or not the image actually reaches WeChat. Callers therefore can't tell a successful share from a failed one. It should report the real send outcome, so that callers can react correctly, for example by showing an error only when sending really fails.

Today shareImage builds a WXImageObject from the bitmap, wraps it in a message with the thumbnail, sets a transaction via createTransaction("img"), and calls sendToWeChat(shareChannel, api, req). It then discards that call's boolean result and returns a hardcoded false. The Javadoc even documents this. Any caller checking the return value sees failure every time. The simplest fix is to return sendToWeChat's result directly. I'll update the doc to match what sendToWeChat does: false when the channel is neither 0 nor 1, or when sending throws. I should confirm that sendToWeChat really behaves that way before writing it down.

I don't see a reason to add separate channel validation in shareImage. That would duplicate logic that probably already lives in sendToWeChat. Callers that relied on the constant false, perhaps by ignoring it or by treating false as "done", need a look. Tests should pin down three cases: channels 0 and 1 return true on a successful send, another channel value returns false, and an exception during sending returns false.